In the address picker, if the user deletes the address they currently have selected and the list reloads, submitting still hands back that deleted address. The picker should forget a selection once its address is gone, so a removed address never reaches the prize post flow.

In UserAddressList, get_data clears layout_main and resets curr_get_data_count and get_data_count before issuing the requests. It does not touch select_json, though. After the user opens UserAddressEdit from the btn_change button, deletes the address, and comes back, the list reloads without "1 Main St", but select_json still holds that row. Tapping btn_submit then returns it. The cleanest fix is to drop select_json at the same point where the views are torn down. The rows are rebuilt from scratch anyway, so the old selection no longer matches anything on screen. Trying to re-match the old selection against the new rows would be extra work, and it still fails when the row has been deleted. One side effect: any reload, even a forced refresh, also clears a still-valid selection. I accept that, and I update the comment to say so.

The test extends the existing pick flow in HistoryTest. It relaunches the picker with the same intent and waits for "1 Main St" to appear. It taps btn_change, taps the edit screen's action, and confirms with btn_ok. After going back, it waits for the address to disappear and taps btn_submit. It then asserts that the activity is not finishing, meaning nothing was returned. I still need to check how submit behaves with a null selection; it probably just stays open, which is what the assertion relies on.